After four digits are entered on the password screen, the app waits about a second and then opens the next screen. If the user closes or leaves the password screen during that second, the next screen still opens, and work runs against an activity that is already gone. The pending transition should be dropped once the password screen is finishing or destroyed.

Right now, when the fourth digit lands and the password matches, PasswordActivity builds an Intent for Etep4Activity. It then fires a coroutine with GlobalScope.launch on Dispatchers.Main, which delays 1000 ms before calling startActivity and resetting the list. GlobalScope isn't tied to the activity's lifecycle, and nothing keeps a handle on that coroutine. So if the user taps close or backs out during the delay, or the activity is destroyed, the coroutine still wakes up and launches the next screen. It also touches the views and list of a dead activity and keeps it alive until it finishes.

I'll keep the existing GlobalScope call rather than move to lifecycleScope. That keeps the change small, and I'm not sure the lifecycle-runtime dependency is present. I'll store the returned Job in a field and cancel it in onDestroy. Cancellation alone doesn't cover finish() being called before onDestroy runs, because the delay can end in that gap. So after the delay I also return early when isFinishing or isDestroyed is true. The delayed code runs on Main, so reading those flags there is consistent. A repeated match could overwrite the field, but taps find four digits and only clear the list, so that probably can't happen. A test should finish the activity during the delay and confirm Etep4Activity is not started. It should also check that the normal path still starts it.